The native bridge code refers to the WebView message reply channel and the web-message-listener plumbing through unclear single-letter types such as l.a_2, which makes it hard to read and maintain. It should use the public AndroidX WebKit types instead, and the bridge should keep behaving as it does now.

AuthCallbackRunnable carries the bridge, a generation, a request id, a RequestEnvelope result and a reply target typed as l.a_2. That same type is the element type of NativeBridge.revokedProxies. The request handler receives its reply as yet another unclear type, g_2. I am moving all of these onto androidx.webkit. In this class I am typing the field and the constructor parameter as JavaScriptReplyProxy. The handler's concrete JavaScriptReplyProxyImpl still fits there, and the field then lines up with the new element type of revokedProxies. I prefer the public interface over the Impl class so the runnable does not depend on an internal class.

revokedProxies is an IdentityHashMap-backed set, so what matters is reference identity. The runnable must hold the exact object that arrived with the message, not a wrapper. onPostMessage passes replyProxy through with only a cast, so identity holds. This class has to change together with NativeBridge and BridgeRequestHandler, or it will not compile. A test should check two things. First, the auth callback replies on the same proxy instance. Second, a reply to a proxy that clearDocument has revoked is still dropped.